Rows in the product list show only a name and the AR mark, with no image or badge such as sold out. In a replay, viewers get no pointer to the products shown at a given moment. The product model has to carry the image, the badge and the replay moment so the list and the tip can use them.

Today ShoppingLiveProductResult holds the key, the name, naverPayVisibility and isArLiveProduct, and nothing else. A row binds from this class, so it has no image URL or badge to show. The product view model also has no per-product replay second to find the row the product tip should point at. I am adding three fields that default to null: imageUrl, productFlag (the existing ProductFlag enum, which gets SOLD_OUT) and replayExposedIndexTimeSec. Nullable defaults keep the existing constructor calls and the parsing of products without these keys working. The ProductFlag import pulls a ui.bottom type into the model package. That is a layering smell, but a separate badge type in the model would only duplicate the enum.

A row uses NONE when the flag is null. It loads the image with Glide. The tip goes to the first product whose exposed second is present, and only once. Tests should check that a sold-out row shows its badge. An OUT_OF_STOCK_SOON row should stay invisible in the outside-service viewer. The replay tip should point at the second product the first time the list opens and be gone after the modal is reopened.